The preferences wrapper in app.game is hard to read and maintain. It holds its store through a type named q_2, fetched via h0.i_2.a.g, and calls single-letter methods (e, b, a, d, f, g, c) whose meaning can only be guessed from the wrapper's own names. Nearby settings code is moving to plain libGDX and JSON types. The wrapper should follow, speaking the standard libGDX Preferences API, so readers and tests can see at a glance what it stores. Behaviour must not change: same "UnsignedCharacter" store, same defaults, a flush after every write.

PrefsManager is a thin singleton over one preferences store named "UnsignedCharacter", fetched once when the instance is created. Each public method (contains, getBoolean, getFloat, getInteger, putBoolean, putFloat, putInteger) forwards to a one-letter method on a q_2. The only way to tell which letter is which is to match them against the wrapper's method names. The field's initialiser, h0.i_2.a.g, is just as unclear. Nothing is broken, but the class cannot be reviewed or tested with any confidence. The surrounding code, such as Settings and SettingsScreen, is being moved to Platform plus real libGDX and org.json types, and this file should match.

The fix is a direct rename, not a redesign. The field becomes a com.badlogic.gdx.Preferences obtained from Platform.application.getPreferences("UnsignedCharacter"). Each forward maps to the matching Preferences call: contains, getBoolean, getFloat, getInteger, putBoolean, putFloat, putInteger. I could make the store name a constructor argument or drop the private getPrefs indirection, but neither is needed. Keeping the shape makes the mapping easy to check.

Some details must survive exactly. The public float methods take and return double, while the store holds float, so the (float) casts on the default and on the stored value stay. Reads return float, which widens back to double, so some precision loss stays as it is today. Every put still calls flush right after, so values reach storage immediately. I need to confirm that Platform.application is set before the singleton is first touched, since the store is fetched in the field initialiser.

A test on a real stage should pin this down. It should write a value through one of the put methods and read it back through the matching get, checking floats within a small tolerance. It should also check that missing keys return the caller's default, for example Android sound defaulting to true.